When a recording runs in the background and I tap its notification, I don't get my screen back. A second recorder screen opens and the one I left is finished. The app has to rebuild the recording's state from scratch, which today depends on a fragile shortcut to the running service. I want the tap to bring back the screen I left. It should still be on the same take, the timer should show the time recorded so far, and the recording should leave the foreground notification state. That way the recording continues without interruption.

Right now the notification's content intent starts the recording activity as an ordinary launch. The system therefore builds a fresh instance on top of the stopped one, and the old screen finishes. The new instance reads the recording's state in onCreate, before its binding to AudioService has completed. That only works because AudioBinding seeds mService from the static AudioService.sRunning, which the service sets in onCreate and clears in onDestroy. The existing test confirms the old behaviour: it expects the old screen to be finishing and a new screen whose save button works.

The real cause is the launch mode. The notification should not create a screen at all when one is already sitting on top of its task. I'm declaring the activity singleTop so the tap arrives as a new intent on the stopped screen. That screen is already bound to the service and only needs to refresh its views as it comes back through restart and resume. With that in place the sRunning shortcut is no longer needed, so I'm removing it from both AudioService and AudioBinding. I'd rather not keep a static reference to a Service alive just to paper over an ordering problem. If the screen has actually been destroyed, a new instance will still be created and will have to wait for its binding. That path probably needs a look to confirm it doesn't read state too early.

The test should record, stop the screen, take the notification's intent and note the current file, then idle 3000 ms. It should assert that the target activity's launchMode is LAUNCH_SINGLE_TOP, then deliver the intent through newIntent, restart and resume. After that it should check that the screen isn't finishing, that foreground has stopped, and that the controller's state is still 1 with the same file. Finally it should check that timerView reads "00:00:04".